The lookbook UI tests carry planning labels from an old job list. The class comment says "S9" and "jobs J39 to J42", and each test method begins with a job prefix such as j39_ or j41_. Those numbers mean nothing to anyone reading the suite now, and two methods share the j41_ prefix. The tests should be named only for the behaviour they check, so test reports and the source read clearly on their own.

The test class for the lookbook, the screen opened from the discover page's banner, describes itself as "S9" covering "jobs J39 to J42". Its five tests are prefixed j39_, j40_, j41_ (used twice) and j42_, followed by a descriptive name. The descriptive part already says what each test checks. For example, the j41_ pair is a guest being sent to loginFragment when tapping wishIcon and a signed-in customer wishlisting a look. So the prefixes add only an outside reference that readers cannot resolve. I plan to drop the prefixes and cut the Javadoc down to "The lookbook, opened from the discover page's banner." I am not renumbering or mapping the tests to anything else, because the goal is names that describe themselves.

The test bodies stay as they are, including openLookBook, signIn, the wait on recycler_menu and the click on recycler_imageSlider1. The stripped names must stay unique within the class. The two j41_ methods already differ after the prefix, so there is no collision. JUnit 4 finds tests through the @Test annotation, not the method name, so renaming does not affect discovery. Other test classes probably carry the same job-style labels and are being cleaned in the same way. Anything that refers to these methods by name, such as run configurations, filters or docs, still needs a look. No new test is needed. The existing ones should run and pass exactly as before under their new names.